Several Robolectric test classes each keep their own private helper for finding the dialog currently on screen. They are written differently but mean the same thing. The pet home test has one, and the home tab test has another under a different name. Other small helpers are duplicated the same way. This makes the tests harder to read and easy to let drift apart. I want one shared way, available to every test, to ask for the showing dialog of a given class. The pet home test should use it, so that all tests agree on which dialog they are checking.

PetHomeTest has its own private static helper, shown(Class<T>). It walks every entry in ShadowDialog.getShownDialogs() from first to last. Each time an entry is an instance of the requested type and still isShowing(), it overwrites a local found variable. Because of that, it returns the last matching dialog that is still showing, or null if there is none. The test calls it all over: picking the photo source from DialogSelfPhoto, reading the key out of DialogCommonNoticeSingle, choosing options in DialogEditPet, and closing DialogRate. Several of these calls sit inside waitFor lambdas that poll until the dialog appears.

HomeTabTest carries a near copy called dialog(Class<T>). It walks the same list backwards and returns the first match that is still showing. That gives the same answer: the most recently shown dialog of that class that is still up. Two helpers with the same meaning, written two ways, is exactly the duplication I want gone. The shared base class AppTest is the natural home, since every Robolectric test here already extends it.

So I am adding a protected static shownDialog(Class<T>) to AppTest. I am using the backward-walking form because it stops at the first hit and reads directly as "the latest one". It uses type.cast rather than an unchecked cast, so HomeTabTest no longer needs its @SuppressWarnings. The alternative is to keep the PetHomeTest version and make it public. I prefer not to: it scans the whole list every time, and it hides "latest wins" behind a variable being overwritten. Keeping both private copies and only renaming them fixes nothing.

In PetHomeTest I replace every shown( call with shownDialog( and delete the private method. The behaviour has to stay identical. Null when nothing of that class is showing still lets the waitFor conditions keep polling, and assertNotNull on DialogRate still means what it did. The case that matters most is the DialogRate flow. One rate dialog is closed through ivClose, and the test later expects a rate dialog to be showing again. A stale entry still sitting in the shown list must not be picked, and the isShowing() check keeps that true in the shared helper. The second case is two dialogs of different classes stacked, DialogEditPet and then DialogSelfPhoto. Matching by class handles that.

Other pieces change alongside. HomeTabTest switches to shownDialog. Its postExpectingSuccess moves into AppTest, where registerNewUser can use it too. The tab-clicking and text-collecting code in ChatAndVoicesTest becomes shared as clickTab and texts. That shared texts skips views that are not visible, which is a small difference in that test's behaviour worth watching. Once PetHomeTest's helper is gone, its ShadowDialog import probably has no other use there and needs a look. The Dialog import is still used by the `Dialog key` variable.

No new test is needed for the helper itself. What has to hold is that the existing PetHomeTest flows run unchanged: adding a pet through the camera, the key notice and clipboard copy, picking from the gallery and cropping, the rate dialog appearing after the head upload, and the copy action from DialogEditPet. The HomeTabTest dialog checks, including its assertNull on DialogRate, should still give the same results with the shared lookup.